Large chunked uploads fail partway: every chunk, and the follow-up request that also carries the expiry, reuse one expiry timestamp, so slow or many-chunk uploads send requests the server treats as expired. Each request should carry an expiry valid at the time it is actually sent.

Right now the chunk loop puts keys[4] into the shared params map once, before iterating over missingParts, using a field expireTime that is probably computed once earlier. Each chunk then only updates keys[2] with its index, so the expiry sent with chunk N is the same as with chunk 0. On a slow link or a big file, later chunks go out after that moment has passed. The later method that builds its own params with keys[4] and keys[5] reuses the same stale field, so it can fail even after every chunk succeeds.

I refresh expireTime from Calendar.getInstance() plus 60000L just before each chunk is sent and put it into params next to the index, and I refresh it again before that later request. I keep the shared field rather than a local so the rest of the class sees the latest value. A test should simulate delays between chunks and check that each request's keys[4] is at least its send time.